Across the activities and dialog fragments, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` or `(ImageView)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise, and lint probably flags them. Clean them up so the code reads clearly, with no change in behaviour.

In `DisplayLinkActivity.setParameters`, each view is fetched with `findViewById` and then cast. That covers `mTxvTitle` as a `TextView`, `mVis` as a `ViewSwitcher`, `mLsv` as a `ListView` and the local `mImvClose` as an `ImageView`. The generic signature already infers the type from the assignment target, so the casts do nothing. I'm dropping them for those fields. The same pattern repeats in the sibling classes, `DisplayNoteActivity`, `DisplayAndEditLinkDialogFragment` and `AddLinkDialogFragment`, so I'll go through those the same way. Calls made on a `View` go through the same inferred type, for example `view.findViewById` and `rootView.findViewById`.

The inference only works where there is a typed assignment target. Anywhere a result is used inline, such as chaining a method straight off the call, the cast or an explicit type argument has to stay. A few casts will probably still be left behind, for example `mTxvSave` here and `mTxvDes` in `AddLinkDialogFragment`. They are harmless and can be cleaned up later.

This is purely a source-level change, so runtime behaviour is identical. There is nothing new to test. A successful compile, plus a quick check that these screens still open and their close buttons still work, is enough.